The public methods of the menu class, and of the canvas, engine and assets classes it works with, have unreadable names such as _byteIV, _ivV, _dvV and _charIV. Nothing in the name says what a method does. Reading the game flow in Micro, or writing reflective tests, means looking up every call. These methods should carry descriptive names that match what they do: loading steps, showing and closing the menu, the per-frame tick, restart flag, course and time getters. Behaviour must stay exactly the same.

Menu works as follows today. _byteIV(step) builds the implicit List on step 1 and attaches the command listener on step 7. _ivV opens the list with a title built from the recorded time. _dvV closes it, resets the selection and calls notifyAll. _charIV(mode) calls micro.gameToMenu() when the mode is 2. _kvZ returns the restart flag and clears it. _gvI and _jvI both return selection, and _evI returns the time. _intIV sets the selection and relabels list entry 2. _aJV records a time, and _ifvV releases a waiting thread. The code needs no fix, only names. I am choosing loadStep, show, close, tick, restartAsked, getCourse, getTime, getChoice, setSelection, recordTime and release.

getCourse and getChoice return the same field. I am keeping both rather than merging them, because callers may use them with different meaning. Merging would be a behaviour-level decision outside a pure rename. Micro's callers change with this: gameToMenu, menuToGame, the init steps and restart. The canvas, engine and assets methods they call are renamed in the same pass. So are Engine's field m_NZ (now thrown) and the Engine step and reset methods. The test calls step, reset and thrown by name through reflection, so its strings have to be renamed too, or it breaks at run time rather than at compile time.

I still need to search the rest of the project for other callers of the old names, including any remaining reflective strings. Callers of tick, restartAsked, getChoice and release probably live in the game loop or the exit code. Afterwards the existing tests should pass without change apart from the strings. That pins down the engine status sequence and the thrown flag under the new names.